Other components ask the app for its services under the MyChartRef, Application, Appointment and NativeMessages keys, but the app's startup registers nothing under those keys. Those lookups probably come back empty. The app itself should answer all four keys, so those features work.

At startup, PatientPortalApplication registers a component API with the provider for Messages, DeepLinkManager and Authentication, among others. It never registers MyChartRefComponentAPI, though, which is the class that serves the app's side of things. Any component that asks the provider for MyChartRef, Application, Appointment or NativeMessages therefore finds nothing. I still need to check whether that means a null, a thrown error or a silent no-op in each caller. I'll add the import and register the app's API in the same block as the others.

I'll create one MyChartRefComponentAPI instance and register it under all four keys, instead of building a new instance for each key. The app is a single thing, and whatever state the object holds should be the same no matter which key a caller uses. That only works if the class actually implements the interface each key's callers expect. It implements IMyChartRefComponentAPI, and I still need to confirm the rest. A test should check that the provider returns the very same object for each of the four keys after startup, and that the keys registered before still resolve as they did.